The calendar search screen no longer builds against the current base library, utility library and its own layout. Several helpers it uses have been renamed or moved, the student base activity's constructor and binding contract have changed, the search field's id in the layout is different, and the state page manager is now configured through setters. The empty-page artwork it points to is also not the one the rest of the calendar uses. The screen should compile again and behave exactly as before: search on the IME action, paged results with an end-of-list footer, a "暂无日程" empty state, and the same cancel, back and keyboard behaviour.

The search activity extends StudentBindingActivity and passes `0` to its constructor. It overrides `inflateBinding()` with a return type of plain `ViewBinding`. It wires the paging adapter through `withLoadMore`, takes `enableEdgeToEdge` from a baselibrary utils package, and uses `setOnSingleClickListener` for its cancel, separator and back views. The rest of the calendar module is moving to the newer APIs: the task list fragment now uses `onClick`, `inflateBinding` and `initView`/`initData`, and it calls `setTopPadding` and `setDefaultEmptyText` on the state page manager and `setManager` on the state frame layout. This screen still uses the old names, so it stops compiling. That is why I am touching it.

Nearly every change here renames an identifier or updates a signature. The loading and search flow stays as it is. I am dropping the constructor argument because the base activity apparently no longer takes a layout id now that the binding does the inflating. I am narrowing `inflateBinding()` to return `CalendarSearchActivityBinding`, so the override matches what I take to be a generic `inflateBinding(): VB` in the base class. The detail fragment makes the same narrowing. Every `searchEtInput` reference becomes `searchEditText`: in the editor action listener, the text watcher, the posted focus-and-keyboard block, the back button's clear, and `hideSoftInputFromView` in `onPause`. The layout's id probably now generates that property name, and I should confirm it in the XML.

I considered a compatibility route. I could keep thin wrappers in the base library, such as a `withLoadMore` that delegates, a `setOnSingleClickListener` alias, and property-style setters on `DefaultStatePageManager`, and leave this file alone. That spreads two naming schemes through the codebase, and the sibling files are already being migrated directly. So I am updating the call sites: `withLoadMoreFooter("已经划到底了~")`, `onClick { … }`, `enableEdgeToEdge` from `ktutils.core`, and `setManager(DefaultStatePageManager().apply { … })`.

Inside the state manager setup, the 105dp top padding and the "暂无日程" text stay the same and now go through `setTopPadding` and `setDefaultEmptyText`. The empty image changes from `da_common_empty_page_icon` to `R.drawable.empty_page_calendar`, which is the drawable the task list fragment uses. That keeps the empty artwork consistent inside the calendar feature. It is a small visible change, not only a rename, so I will call it out.

There are a few behavioural risks. `setOnSingleClickListener` debounced repeated taps. I need to check that `onClick` in ktutils does the same. Otherwise a double tap on cancel or the separator could call `finishAnim()` twice, and I should check how that behaves. `withLoadMoreFooter` has to keep the old semantics of showing the given text once paging reaches the end, and not on the first empty page, where the state frame's empty view should appear instead. The keyboard is still requested inside `post` after focus and still hidden in `onPause`, so the rename must not leave one of those paths pointing at a stale view. The per-search Pager and `collectLatest` logic is untouched.

A test should pin down the following. The activity inflates and builds with no constructor argument. Pressing the IME search action on `searchEditText` starts a fresh paged query. Scrolling to the end shows the "已经划到底了~" footer. A query with no results shows the empty state with "暂无日程" and the calendar empty drawable at the expected top offset. Cancel and the separator both finish the screen. The back icon clears the field. The keyboard opens on entry and closes when the activity pauses.